The lightweight user model in the soldevex usermanagement domain package is still called Owner, even though it also stands for drivers and organisations. The name misleads readers. It should be renamed across the codebase so every user reference uses one consistent, accurate type name.

The lambda that builds the owner-action sheet button, variant 0 of BookingActionLambda, unpacks its captured values by casting. It casts `second` to Owner, then `third` to Booking and `fourth` to DriverBookingDetailsViewModel, and uses those to build the navigation. The Owner type is a general lightweight user. Booking.driver holds one, JpListing.owner holds one, and Organisation.toLightUser builds one, so the name Owner is wrong in most places it appears. I am renaming the type to LightUser everywhere, and not just adding an alias, so that no two names exist for the same model.

In this file that means changing the import and the cast. The values passed in are the same objects as before, only the type name changes. It matters that every producer and consumer switches together: BookingNavigationAction.user, EventTracker's CallUser and MessageUser, BookingDeferredAction, BookingAction2, and BookingDialogLambda. If any of them still refers to Owner, the build fails, or a cast fails at runtime. A test should check that tapping the owner button still sends a CallUser event with the listing owner.